The capture view in the media views code writes each compressed photo into the app's media directory, even though it is a working file that the camera screen handles afterwards. It also relies on a capture callback from a shared, generic listener package. Captures should go to the cache location, and the camera views should carry their own callback that the camera screen implements, so the code is self-contained.

Today `CaptureCommonCompatLayout` builds the output file from `mediaManager.getMediaDir()` with a timestamped "capture…" name and passes it to `cameraController.compress`. `captureFile` is cleared first so a failed capture exposes no earlier file. These captures are probably intermediate files that `CameraActivity` processes further, so they belong in the cache location. I will point the file at `mediaManager.cachePath`, keep the timestamp naming and the early reset, and check that any downstream code moving or scanning the file still finds it. A test should confirm that a successful capture reports a file under the cache path and that `captureFile` stays null after a failure.

The layout's `onCaptureListener` uses `listener.OnCaptureListener`. I will replace it with a camera-specific `OnCameraCaptureListener` in the same package as the layout, so no import is needed. `CameraActivity` must switch its anonymous implementation, and any other implementers need the same update. While I am in the file, I will swap `GuidelineImagesBinding.inflateInto` for `inflate(inflater, this)`. I need to verify that this form still attaches to the layout before `cameraController.attachTo` inserts the preview at index 0, so the preview stays beneath the overlay.